The round-ups overview screen does not build. The fragment still refers to names that do not exist in the project: a navigation helper, the header's progress-listener interface, the destination-account and footer adapters under old names, named arguments on the corner decoration, and two collectors for view-model events whose targets exist nowhere. I want the fragment to compile against the code that is actually there, while keeping the behaviour it is meant to have. The back icon should go back, the header should gate its controls while collapsing, and the list should keep its sections and decorations.

Right now `onViewCreated` wires up the header, list and collectors using several names the build cannot resolve. The back icon calls `findNavController().navigateUp()`. The header listener implements `PageHeaderAppBarLayout.ProgressListener.onProgressChanged`. The adapters are built as `DestinationAccountAdapter` and `FooterAdapter`. `SectionedCornerDecoration` gets `backgroundColor =` and `radius =` by name. Two collectors push `overviewState` into `forwardToAccount` and post `AppCoordinator.Destination.RepaymentPlan` on `repaymentPlanAlias`. None of this compiles against the current project, so the screen cannot be built at all.

I take each of these one at a time. Back navigation goes through `mainViewModel.navigateBack()`, which lets me drop the navigation-fragment import. I still need to confirm that call really pops the screen in the host. The header listener becomes `OffsetProgressListener` with `onOffsetProgress`, and its body stays as it is: the switch wrapper is enabled only when `progress >= 0.5`. That boundary must not drift. The destination row uses the existing `RoundUpsDestinationAccountAdapter`, which now takes a plain `Function0<Unit>`, so the `roundUpsViewModel::onChangeDestinationAccountClicked` reference should fit. The footer uses a `RoundUpsFooterAdapter`. The decoration's colour and radius go in by position, probably because the parameter names differ or the class does not accept named arguments. That only holds if colour really comes before radius, and I need to check the order.

The two collectors are the real question. I could invent `forwardToAccount` and an `AppCoordinator.Destination` type just to satisfy them. But as far as I can tell nothing sends on `overviewState` or the repayment-plan flow, so those handlers would never fire. Building routing for events nobody emits adds surface and gives the false impression of a working path. I would rather take the two collectors out of the fragment and park the lines in a file the build excludes. A note there says they go back into `onViewCreated` once something sends those events. The screen loses no behaviour it has today.

Everything else stays as it is. The subtitle collector, the error handling through `ctaPresenter.handleError(error, false)`, the loading dialog driven by `overviewCacheState`, and the decoration predicate that picks out the empty-state and footer adapters all keep working. The view model changes as well, so that the names the fragment reads (`subtitleFlow` and the sweeper state) resolve. I also need to check that the adapters' stable ids still hold, since each is created with `setHasStableIds(true)`.

A test should pin down several things. Tapping the navigation icon calls `navigateBack` exactly once. The switch wrapper is enabled at a progress of exactly 0.5 and disabled just below it. The rounded-corner decoration applies only to the empty-state and footer view holders. The loading dialog shows when `overviewCacheState` is true and is dismissed when it is false. A failed overview change reaches the error presenter without being cancelable.